The air-conditioning controller exposes its results and busy updates through types with unclear names (h_2, x, b_2), so callers cannot tell that they are getting an RxJava Flowable or Single, or which scheduler the work runs on. The public signatures and scheduler usage should be written in terms of the standard RxJava types, with no change in behaviour.

Right now ACControllerImpl imports g.a.h_2 and g.a.m0.b_2. busyNotification() returns h_2<BusyStatus> by delegating to busyNotificationController.busyNotification(BUSY_CODE, (byte) 1). The request path pairs writeData with awaitResponse and then moves work onto b_2.b(). The ACController interface, BusyNotificationController and the remote-charge classes are moving to io.reactivex Single and Flowable in the same pass. So this implementation has to follow, or its overrides will stop matching the interface and the delegate's return type.

I change the imports and types only: io.reactivex.Flowable for the busy stream and io.reactivex.schedulers.Schedulers for the scheduler. The chained calls (.a(...), .b(...), Schedulers.b()) stay exactly as they are, because rewriting them into other operators could change threading or how the write and response are paired, and I want nothing to change at runtime. The other files still carrying the old names need a look so nothing mixes the two forms. A test should check that busyNotification still maps BUSY_CODE and 1 to the same statuses, that a sent request still resolves to the vehicle's response rather than the write result, and that the subscription still goes through Schedulers.b().